The room setting save callback still talks to an older event bus and uses terse, unclear toast and app-context helpers. Everything else in the room module now uses the shared event bus and readable utility calls. It should be brought into line so the "REFESH_ROOM" refresh and the success toast behave consistently.

RoomSettingSaveCallback.onSuccess currently posts 1 on "REFESH_ROOM" through LiveDataBus.Holder.INSTANCE.get. It then shows the common_success string via ToastUtils.a with the context from r_2.a() and a 0 duration, and finally finishes the fragment's activity. The sibling callbacks in the room viewmodels are moving to EventBus.Holder.INSTANCE.with, ToastUtils.showShort and Utils.getApp(), and SetAllRoomSortCallBack posts its "REFESH_ROOM" through EventBus too. If this class keeps LiveDataBus, its refresh probably goes to a different bus than the one room listeners observe. I'm not sure of that, so the observers still need a look.

I'll switch the import to bus.EventBus, call with("REFESH_ROOM"), and pull the string from Utils.getApp() for showShort. The duration 0 here is probably the short one, so showShort should keep the same behavior, though I should confirm that. The event name keeps its existing spelling because listeners depend on it. The order stays post, then toast, then finish. A test should check that a "REFESH_ROOM" observer on EventBus gets 1 before the activity finishes.